The password quality test sets up its test user's password-change time by hand. It formats the current date as a UTC LDAP timestamp string and writes it into the raw attributes. The test should set this value through the user object, the same way real code would. That keeps the test independent of the LDAP time format details.

In PasswordQualityTest, the test that builds "Egon Paul" creates a SimpleDateFormat with the pattern "yyyyMMddHHmmss'Z'" and sets it to UTC. It formats new Date() and puts the result into the BasicAttributes as pwdChangedTime, then constructs the SpiritUser. This repeats the LDAP generalized-time encoding inside a test. If the timestamp format or the attribute handling ever changes, this copy breaks silently or drifts.

I'll construct the SpiritUser first and then call user.setPwdChangedTime(new Date()), so SpiritUser owns the conversion. I should still check that the setter really writes the value the way EGPPasswordQuality reads it back, probably the same UTC format. Once that is done, the SimpleDateFormat and TimeZone imports are unused and should go, while Date stays. I'm also simplifying attribute setup in UserSearchListTest alongside this. The assertions, such as the rejection of "Ab1-xy" with PasswordToShortException, stay as they are and should still pass.